The paged adapter base class (AsyncPagedAdapter) refers to paging types only through short, meaningless names. The differ, the list that submitList accepts, the diff snapshots and the load-type keys are all typed with these names. Anyone reading the adapter cannot tell that it wraps the paging library's async differ, takes paged lists, or resets REFRESH, PREPEND and APPEND load states. The adapter should refer to these types by their real paging library names, with no change in behaviour, so it can be read, reviewed and kept in line with other code that uses paging.

Right now the adapter builds its `differ` from `k_2(this, diffCallback)`, types `submitList`'s parameter and the old and new snapshots as `y4_2<Any>`, and resets load state with `d2_2.REFRESH`, `d2_2.PREPEND` and `d2_2.APPEND`. Going by how they are used, these are the paging library's AsyncPagedListDiffer, PagedList and LoadType. `differ` takes the adapter and a diff callback. The list has `w`/`y` to detach callbacks and `o()` to check for a snapshot. The enum values are the three load types. Code elsewhere that uses the same load-type enum is moving to `LoadType` as well, so renaming it here keeps it consistent.

I will import `androidx.paging.AsyncPagedListDiffer`, `PagedList` and `LoadType` in place of the three `app.session2` imports, and change only the type references. I will not rename the member accesses on the differ (`d`, `g`, `f`, `e`, `h`) or on the list (`w`, `y`, `o`), and I will not touch helpers like `o7_2`, `z1_2`, `a2_2` and `g_2`. Renaming those would widen the change past what these type names show, and they still need a closer look on their own. Because it is a straight alias swap, the control flow stays as it is. That covers the generation counter, the "must be in snapshot state to diff" check, the choice between `newList` and `o7_2(newList)` for the new snapshot, and the state reset that runs when a previous list is replaced.

The main risk is that the real library types do not expose the same short member names the adapter calls, so the project has to compile against whatever those names now resolve to. I will need to check that every other user of `k_2`, `y4_2` and `d2_2` is updated in step, so that nothing mixes the old and new types. A test should pin down that submitting a list, replacing it, and submitting null still dispatch the same updates and load-state resets as before.